The codebase is full of explicit casts on view lookups, such as `(TextView) activity.findViewById(...)` and `(ViewGroup) ... findViewById(...)`. They are redundant, because `findViewById` is generic and infers the target type. They add noise to the ad and more-app helper classes and the activities, and the IDE or lint probably flags every one of them as a redundant cast. I want these lookups cleaned up across the project so the code reads plainly. Behavior must stay exactly the same.

In `FbNativeInclude.showForMe`, `viewAds` is assigned through a `(ViewGroup)` cast on `activity.findViewById(ModUtils.findViewId(activity, "native_ad_unit"))`. In the ad-loaded callback, every lookup of title, media, sponsored label, install button, icon, social text, body and the ad-choices container goes through `mActivity.findViewById` with a matching cast. Each cast only restates the declared type of the variable it feeds. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts can simply go. The lookups, the `mActivity` indirection, and the visibility handling all stay as they are.

The one thing to watch is where inference has no target. A lookup used directly as an expression receiver or a method argument would lose its type, but every lookup here is a plain assignment to a typed local or field, so inference works. Removing the casts does not change run-time checking either. The cast still happens implicitly at the assignment, so a layout with the wrong view type still fails at the same point. This depends on building against an SDK where `findViewById` is generic. Probably the compile SDK already provides that, since the same cleanup is being applied elsewhere, but it is worth confirming.

The same sweep covers `FbNative2` (including `getLayout`, whose return type now drives inference), `MoreAppCenter`, `GameActivity`, `ExampleActivity` and `DialogGameOver`. In `DialogGameOver` I also tidy an `Arrays.asList` array wrapper and simplify the score text. In the score case the empty branch has to keep its exact spacing, and the other branch should use the `score` variable already read from the same extra. There is no logic to unit-test. A clean compile plus a quick run that shows a native ad and the game-over dialog is enough to confirm nothing shifted.